In the hidden files gallery, "select all" ticks every item but does not record the sizes of the selected files. Anything that relies on the selected sizes sees a list that does not match the selection. Sorting "by date" does not sort by date at all. It orders files by their extension text, and it crashes when an item has no extension. Select all should leave the selected sizes matching the selected files. Sort by date should order files by their real modification time, in the chosen direction, without crashing.

In `GalleryAdapter`, `selectAll` checks the select-all box and clears `selectedPositions`. It then fills that list with every index 0..size-1 and updates the count label, but it never touches `selectedSizes`. After a select-all, the positions list is full while `selectedSizes` still holds whatever was there before. `sortByDate` uses `Collections.sort` with comparators that call `extension.compareTo`. That is a string ordering of file types, not dates, and it throws a NullPointerException when an `extension` is null.

For `selectAll`, I clear `selectedSizes` and rebuild it from `items`, adding one entry per item. Each entry is `String.valueOf(new File(item.name).length())`, so the sizes stay one-to-one with the positions that were just added. This only holds if the single-item path stores sizes in the same string form. That path is `SelectItemClickListener`, and it also has to change. Today it removes `Integer.valueOf(position)` from `selectedSizes`, which is a position and not a size, so it probably never matches anything. It should remove the item's `fileSize` instead. I still need to confirm that `fileSize` is built the same way as the strings `selectAll` stores. A file that does not exist reports a length of 0, which is acceptable here.

For `sortByDate`, I compare `new File(name).lastModified()` values with `Long.compare`, which avoids overflow from subtracting longs. I keep the existing orientation of each preference branch. Missing files report 0 and sort together at one end.

Tests should cover a few behaviours. After select-all, `selectedSizes` should have one correct entry per item. After select-all, deselecting one item should drop exactly its size. Files given distinct modification times should come out in time order for each preference value.